The message list screen still depends on the old `com.haarman.listviewanimations` package and its generic `AnimateDismissAdapter<UserMsg>`. Other screens in the app are moving to the `com.nhaarman.listviewanimations` ListViewAnimations API. This screen needs to build and keep animating the dismissal of checked messages against that same library. That way, one library version serves the whole app and the old package can be dropped.

Today this activity imports `AnimateDismissAdapter` and `OnDismissCallback` from `com.haarman.listviewanimations.itemmanipulation`. It holds the wrapper as `AnimateDismissAdapter<UserMsg>` and builds it around `mAdapter` with a `MyDismissCallBack`. It then calls `setAbsListView(listview)` and hands the wrapper to the list view. The question-list activities are switching to `com.nhaarman.listviewanimations.itemmanipulation`, and in that package the adapter is used without a type parameter. So once the old package goes away, the generic declaration and the old imports will no longer compile.

The fix is mostly an import swap. I change both imports to the `nhaarman` package and drop the `<UserMsg>` argument from the field and the constructor call. The setup order stays as it is, and so does the rule that data changes still go through `mAdapter`. I am assuming the method names this file already uses, `setAbsListView` and the callback's method, exist in the same form in the new package. The other activities use `setAbsListView`, `animateDismiss` and `onDismiss(AbsListView, int[])`. I still need to check that `MyDismissCallBack`'s signature and any `animateDismiss(mCheckedPositions)` call match. A manual test should confirm that checking several messages and deleting them animates those exact rows away and that `mAdapter` ends up without them.